Move the onboarding "more info" screen, WelcomeAppMoreInfoFragment, off Koin's fragment viewModel() delegate and onto the project's own view-model resolution, the same way the other onboarding screens are being moved. Its base class generics should be the shared BaseState and ScreenTransition.Success types rather than the screen-specific state and transition types. Behaviour must not change: the same view model, the same navigation action on a Navigate transition, and the same origin handling. This keeps the onboarding fragments consistent and removes their direct dependency on the Koin Android extension.

Today the fragment gets WelcomeMoreInfoViewModel through Koin's viewModel() delegate. It extends BaseFragment typed on WelcomeMoreInfoFragmentState and WelcomeMoreInfoTransition, so onContent and renderState take those concrete types directly. WelcomeAppFragment is being moved over in the same way, and the two should stay alike. I want the view model to come from resolveViewModel(this, WelcomeMoreInfoViewModel::class, null) instead. I wrap that call in lazy(LazyThreadSafetyMode.NONE), so the field is still a Lazy<WelcomeMoreInfoViewModel> and the code that reads it need not change. NONE does no locking, which is fine as long as the first read happens on the main thread. I should check that nothing reads the view model from another thread first.

Once the generics widen to BaseState and ScreenTransition.Success, the overrides have to accept those types. In onContent I cast the transition to WelcomeMoreInfoTransition inside the when subject. The existing branches such as Navigate then keep working unchanged. The existing comment already warns that this unchecked cast throws ClassCastException for any other transition, and I accept that because the view model only emits this type. renderState is empty, so a bare cast to WelcomeMoreInfoFragmentState is enough. It keeps the type assumption explicit and fails fast on a wrong state. I could have kept the specific generics, as OnboardingRegisterFragment does, but matching WelcomeAppFragment keeps these two sibling screens uniform.

I still need to confirm that BaseState and ScreenTransition.Success resolve in this file, since no import for them is visible here. A test should open the screen, emit a Navigate transition, and check that R.id.action_welcome_more_info_to_next is taken. It should also check that the view model is created once per fragment and that the origin is still copied in initView.